In EmailChangeSection, the card body still casts its scope to the unclear type t.s_2. The submit action is built from the opaque O.m_2. Other card sections now take a Compose ColumnScope. This one should do the same, and use readable names, so it stays consistent and easier to follow.

Right now the composable body `e` casts its first argument to t.s_2 and names it $this$SurfCard. It then checks it for null with W1.j_2.e. Further down, a remembered click handler is created with new O.m_2(emailFlow, scope, codeField, 8). That handler is cached through $composer1.K() and f0, and it is rebuilt only when emailFlow or scope changes, or when the slot is empty. Both names are opaque. Sibling sections such as PasswordChangeSection, VpnCardContent and PlanCardContent now cast to androidx.compose.foundation.layout.ColumnScope, so this file should match.

I'll use the fully qualified ColumnScope in the cast rather than an import, which matches the other V1.f_2 implementations. I'll point the handler at app.actions.DispatchTask with the same four arguments, including the discriminator 8. That keeps the remember keys and the busy-gating comment unchanged. I still need to check that DispatchTask exists with that constructor and branch. A test should confirm that the email submit still dispatches the same action.